The code base reaches the application context in several different ways (BaseApp.app, BaseApp.application, BaseApp.getApp()), and helpers like Logger3 are imported from mismatched packages (com.core, com.common, com.app). Context access and these imports should be unified so the modules build consistently.

Right now ResourceManager imports Logger3 from com.core while the rest of its helpers come from com.app.core. It also takes its context from BaseApp.app, both for the "loading" placeholder size string when it builds a resource and when detectResourceFromUrl is called from the WebView path. Other classes do the same thing through BaseApp.application or BaseApp.getApp(). With several ways in, there is no single place to change how the context is supplied, and imports that disagree probably break once the helpers sit together under com.app.core.

I'm routing every context lookup through BaseApp.ctx() and pointing the Logger3 import at com.app.core. I'm doing this in all the affected files together, including SplashAd, FaceBookParser, DataSource2 and ImageViewerActivity, rather than leaving the old accessors as aliases, so nothing drifts back. Behavior should not change. I still need to check that ctx() returns the same application instance that app and application returned, and a test should confirm that the "loading" size string still resolves.